The controller detail binding and several sibling bindings set their text through an in-house `adapters.TextBindingAdapter` helper. This duplicates what the standard data-binding library already ships. Move these bindings onto the library's stock text adapter so there is one shared text-binding path. Every TextView in the detail layout should still show the same bean values as before.

Today the detail binding imports `adapters.TextBindingAdapter`. Under the `0xaL` dirty-flag check it pushes five bean fields into five views: controllerNo to tvHostNum, addrStr to tvImei, installDesc to tvInstallDesc, latLonDisplay to tvLatLng, and stat to tvStatus. The include is bound on every pass no matter which flags are set, and that behavior stays. `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)`, so for the one-way calls it is a drop-in swap. I also expect the library version to skip redundant updates when the text is unchanged and to accept null.

The two-way layouts can't just rename `getText`, because the library getter is `getTextString`. `setTextWatcher` keeps the same five-argument shape, so the add-layout listeners move over too. The item-layout adapter gets the same one-way treatment. After that I still need to check whether anything else references the old `adapters` class before deciding to delete it. A test should bind a bean, including a null bean and null fields, and assert that each view's text matches the field. It should also rebind with the same values to confirm nothing visible changes.